The stock video tests open the search list with an empty intent, assuming the background screen's search button passes no extras. If that button ever starts adding or changing extras, the tests keep passing while the real screen gets something different. The preview test also builds its own background screen separately from the list it searches, so the two are not linked the way they are in the app. The tests should open the search list exactly as the background screen's search button does, so they cover what users actually reach.

Right now `openList()` builds `ObStockVidListPortraitActivity` from a bare `new Intent()`, and a comment claims this matches `BackgroundFragment2`'s search button. That claim is only true until someone changes the button. In `previewSetBackgroundDownloadsAndReturnsThePath`, the test separately builds a `BackgroundActivityPortrait` from a hand-made 9:16 card intent and then opens the list on its own. So the listener screen and the list are never connected through the real launch path.

My plan is to make `openList` take the `BackgroundFragment2`, call `performClick()` on its `searchButton`, and read the launched intent with `shadowOf(backgrounds.getActivity()).getNextStartedActivityForResult().intent`. That intent then builds the list activity. Whatever extras the button sets, or leaves out, reach the list with no test-side guess. I could instead copy the extras into the test by hand, but then the same drift comes back. The two search tests call `openList(openBackgrounds())`. The preview test keeps the fragment, takes its `getActivity()` as the background screen the preview reports to, and passes the same fragment to `openList`. The hand-built card intent goes away, so the card setup now depends on how the background screen gets opened. That needs a check, probably the 9:16 portrait case, so the preview's ratio handling stays covered. The button is launched with `startActivityForResult`, which is why I use the for-result accessor.

Edge cases: if the button never starts an activity, `getNextStartedActivityForResult()` returns null, and the test fails with a null dereference instead of quietly passing. The tests should still pin down what they check now: twelve videos over two pages for the full list, seven matches across two pages for "ocean", the free-search limit, and the preview download returning a path. The difference is that all of these now run on the intent the app really sends. The same idea, checking the screen that actually launches instead of the extras alone, also applies to the full-screen test.